In `ActivityArticle.onResponse`, the response tag is held in a local named `str`, which says nothing about its purpose. Since responses are routed by that tag's suffix, the variable should have a name that says it is the request tag. This makes the routing easier to read and maintain, with no change in behavior.

Right now `onResponse` turns `result.getTag()` into a string and stores it in a local called `str`. It then branches on whether that string ends with "getElitePostlist" or "getSameCityPostlist". The comment above says responses are routed by the tag's suffix, but the name `str` hides that: a reader has to trace it back to `getTag()` to see what is being compared. Renaming it to `tag` makes each branch condition read as plain routing logic.

This is a pure rename inside one method. The `String.valueOf` call, the suffix checks and everything in both branches stay exactly as they are. I only need to change the declaration and the two `endsWith` uses. I should also check that nothing else in the method, further down, still refers to `str`, and that no existing local or field named `tag` would clash with it. No new test is needed beyond confirming it compiles and both tag routes behave as before.